UpsertFilesFunction and nearby coroutine and callback classes refer to Kotlin function and continuation types through short, unclear names such as jc.l_2 and ac.d_2. Readers cannot tell what these types are. The code should name the real kotlin.jvm.functions and kotlin.coroutines types so its contracts are readable and checkable.

UpsertFilesFunction wraps an UploadingLinkDaoImpl and an entity list. Its invoke(Object) forwards to EntityDao.upsertAll, casting the list to ArrayList and the argument to ac.d_2. The class declares that it implements jc.l_2. From how these are used (a single-argument invoke, a continuation passed into a suspend call), they are probably Function1 and Continuation. The short names hide that, and the comment inside invoke ends up describing an opaque type.

My plan is to state kotlin.jvm.functions.Function1 as the interface and cast to kotlin.coroutines.Continuation. The behaviour stays the same: the fields, constructor and delegation are untouched. I'm applying the same substitution across related files, such as the coroutine classes, ApiCallbacks and ObserverFunctionWrapper, so the types agree wherever they cross. The invoke comment still says obj must be an ac.d_2, so it needs updating to name Continuation. EntityDao.upsertAll's parameter type needs a look so that the cast matches its signature. A test should check that invoke still passes the same list and continuation through to upsertAll.